The custom chat message renderer reaches its message binders through singleton accessors that differ from class to class. DynamicMsgManager uses getInstanceLazy, and CustomLocDynamicBuilder and LocPersonalInfoBuilder use getLazyInstance, all through INSTANCE. The singletons across the app are moving to one accessor form, and this listener has to follow so that dynamic-share, location-dynamic and personal-info messages still render and the code keeps compiling.

In the custom message draw listener, three branches hand a parsed payload to a binder. When msgType is "dynamicShare" it goes to DynamicMsgManager.bindDynamicMessage. For "loc_dynamic" it goes to CustomLocDynamicBuilder.bindDynamicView, and for "loc_personalinfo" it goes to LocPersonalInfoBuilder.bindPersonalInfo. Each reaches its binder through a Kotlin object's INSTANCE field and a differently named lazy getter. The same app-wide work is moving call sites elsewhere onto a uniform getInstance(), for example SplashVideoDownloadManager.Companion, RoomApiHelper and VoiceLiveHelper. So these three classes probably now expose their singleton as a companion getInstance(), and the old INSTANCE paths would stop resolving.

I'll call them as Companion.getInstance() from this Java code. I could add a @JvmStatic annotation to drop the Companion hop, but I'd rather match the existing Java call sites, which already write Companion.getInstance(). The branching, the JSON parsing that routes malformed data to the catch, and the arguments passed to each binder all stay the same. I still need to check that each class really declares getInstance on its companion and returns the same shared instance, so that binder state is not split between two objects. Other Java callers of the old getters also need a look. The thing to verify is that each msgType still reaches its binder and returns early, and that a malformed payload still falls into the catch.